The demo list service hands each rendered page a "uniqID" value from a class-wide static counter. That counter is not safe under concurrent requests, so two simultaneous renderings can get the same ID. The ID should be distinct per rendering even under load.

In ServiceDemoListTech, runTemplate puts the value of a private static int, uniqID, into templateData and post-increments it. The servlet container can call this from many threads at once, and uniqID++ is a separate read, add and write. Two requests can read the same value and both render it, and one increment can be lost. The counter is shared across all requests. The same pattern appears in the other demo services, so I am changing them together.

I will make the field a static final AtomicInteger and use getAndIncrement. That keeps the current meaning, where the value shown is taken before the increment, so the first render still shows 0. Synchronizing runTemplate would also work, but it would serialize unrelated work for the sake of one counter. Overflow after Integer.MAX_VALUE wraps the same way the int did. A test should render concurrently from many threads and check that every uniqID is distinct and the set is contiguous from 0.